The calendar sync classes no longer build against the current SDK and the base resource class. The SDK model types and their field names have changed, and the overridable network hook has changed too. The calendar event detail sync has to compile again and keep saving event details into local storage.

CalendarEventDetailSync extends the cached network resource. It imports the SDK's CalendarEventDetail model and reads detail, name, description and isBooked from it. It implements fetchFromNetwork. The SDK now provides ItemDetailsResult instead, with itemDetails, statusMessage and booked. The base class now expects createCall, which is why the neighbouring StaffSync, FacilitiesFetch and BookedEventsSync are moving to it as well. I alias the new type to the old name with an import alias, which keeps the signatures unchanged. Renaming every use would work too, but it is more churn.

The result has no name field, so the first argument to toCalendarEventFromSearch becomes the facilityId this class holds. I still need to check that the mapper really expects a facility there. statusMessage replaces description, and booked defaults to false when it is missing. The null handling stays the same: nothing is stored when itemDetails is absent or the mapper returns null. A test should check that a stored event gets the facility id and the booked flag, and that null itemDetails leaves storage untouched.